The WeChat official-account chat screen has no test coverage for deleting messages that arrive while the screen is open. The server numbers messages across all accounts, so its IDs and the phone's differ, and "删除" on a live message could remove the wrong row or none. "删除全部" shows a confirmation box that has to appear on this chat screen itself, not somewhere else, and once confirmed must leave none of the account's messages. We want tests that pin down both behaviours on the chat screen.

The existing test in CActivityWeiXinMPTest already deletes a message, but only one that was synced before the screen opened. It long-presses row 0, takes the latest popup window from the Robolectric shadow, finds the ListView inside it, and clicks item 0. It then checks that the local message count drops from 3 to 2 and the adapter loses a row. It never deletes a message that came in live while the screen was open, and it never touches "删除全部".

The risky case is a message pushed in live. The server numbers messages across all accounts, so the ID it assigns differs from any ID the phone would assign locally. If the screen builds its row from the pushed data and later deletes by the wrong ID, the wrong record goes or nothing does. To force the two sides apart I post a message to a different account, "gh_other", before creating the account under test. That way the server's IDs cannot line up with the phone's by chance. Then I log in, sync one message ("is it open?"), open the screen, and push "thanks" while it is showing. I wait until the adapter has two rows and row 1 reads "thanks". After deleting row 1 through menu item 0, exactly one message must remain locally, and its sContent must be "is it open?". That proves the right row went.

For "删除全部" I pick menu item 1 on row 0. The confirmation box has to attach to this activity's window. I check this by taking the root view of the latest popup window's content. Its WindowManager.LayoutParams token must equal the token of the activity's decor view. After confirming with PopupOK(null), the adapter should be empty and CDBHelper.WeiXinMPMsg_query(iMP) should return null, which is how the query reports no rows.

The long-press-then-click sequence now appears three times. Rather than copy the four lines again, I'll move them into a private PickMenu(lv, position, item) helper. The helper passes the position as the row position and uses the item index for the menu click. The existing test then calls PickMenu(lv,0,0), which does the same thing it did before.

The new test needs NewUser, Login and PopupOK. The other screen tests already use CAreaBTestBase (Order) or are moving onto it (Live), and it probably provides these along with popup helpers such as PopupMenuPick. So this class should switch its base from CServerTestBase to CAreaBTestBase as well. I'll check that the base still exposes m_clsServer, m_app and WaitFor, since both the existing and new tests rely on them. The imports that need adding are CAreaBTestBase, assertNull, WindowManager and CWeiXinMPMsgItem.

There are a few edge cases to mind. The account is created with NewUser and the MP is bound to it through AddWeiXinMP's third argument, so the sync after login has to run CNETHelper.WeiXinMP_GetListCmd(iA) explicitly. Before opening the screen I wait until both the MP and its single message exist locally, so the first adapter count is deterministic. The live push must arrive only after setup(), so that it goes through the on-screen path rather than the initial load. If the production code deletes by the local ID, or shows the confirmation on the application context, these assertions will fail and point straight at it.